When the client token request fails, submitting a report does not go ahead. The error ends the whole flow, and the report submission is never collected. A failed token fetch should be ignored, and the report submission should still run and report its own result.

Right now the code awaits `clientTokenRequest`, collects the resulting flow into shared preferences, and only then calls `tokenCollect.catch { }` on its own line. That call builds a new flow that nothing ever collects, so it does nothing. Any exception thrown upstream during the token collect goes straight to the outer catch, which clears the loading flag. The code then never reaches `submitResponse.await()` or the report collection. The fix is to chain `catch { }` before `collect`, so upstream errors from the token flow are swallowed and execution moves on to the report response.

This does not cover an exception thrown by `await()` on the deferred itself. That one still falls into the outer catch, and I need to update the comment to say only a failed token request is ignored. On a swallowed error the existing stored token stays untouched. A test should make the token flow throw and check that the report result is still delivered.